When a settings screen is opened from search with a detail menu and a pending setting value, tapping a preference that is not a checkbox can crash the screen. Only checkbox preferences should get the search-driven checked state. Other preferences should behave as usual.

In onPreferenceTreeClick, the search handling runs when search is enabled (either Utils.isSearchEnable or Utils.isSearchVerTwoEnable), mOpenDetailMenu is true, and mSettingValue is not -1. It then casts the clicked preference straight to CheckBoxPreference and applies the checked state derived from mSettingValue. If the user taps any other kind of preference while those flags are still set, the cast throws a ClassCastException.

The smallest fix is to add an instanceof CheckBoxPreference check to the existing condition. Non-checkbox clicks then skip the search block and go down whatever path follows it. I'd rather do this than catch the exception or restructure the method, because it keeps the existing behaviour for checkboxes exactly as it is. I still need to check whether mOpenDetailMenu or mSettingValue should be cleared in that case; the guard alone does not reset them. A test should open the screen in search mode, tap a non-checkbox preference with no crash, and confirm that a checkbox still receives the expected checked state.